The body report screen needs cleanup to match the rest of the app. Its pager and list wiring is buried in inner classes whose methods have unclear one-letter names that do not read as the standard ViewPager and PagerAdapter API. It also still fills the lab-result list with the old LIS group and item data types, which the app is moving away from. The screen should behave the same: three tabs kept in sync with the pager, expandable lab groups with their items, and expand/collapse state tracked. It should use the shared data types and the standard pager calls, with its listeners organized like the other screens.

Right now the activity declares four inner classes. ReportPageChangeListener maps page indexes 0, 1 and 2 to selectTab2 and ignores anything else. ReportPagerAdapter adds and removes entries of pageViews, reports pageViews.size() as its count, and compares view and key by identity. GroupCollapseListener and GroupExpandListener2 write false or true into groupExpanded at the group position. Their methods are named a and b, which is unclear and does not read as the pager contract. The onClick handler and onCreate call viewPager.a(...) the same way. The other activities in this pass are having their anonymous listeners pulled out into standalone classes that take the activity, so this screen is the odd one out.

I plan to move all four classes out of the activity into separate classes of the same names, each built with the activity. They will use the real method names. On the activity side, viewPager.a(n) becomes setCurrentItem(n), and the listener and adapter are set with setOnPageChangeListener and setAdapter. I considered keeping them as inner classes and only renaming the methods. Separate classes match the pattern the sibling screens now follow, so I am going that way. It also keeps the activity focused on loading and showing data.

Separate classes cannot reach private members, so selectTab2, showReport and the static showNoMessage lose their private modifier and become package-private. The extracted listeners also read pageViews and groupExpanded. Those fields already need to be visible within the package, and I still need to check that. BodyReportAdapter is now built with an extra (byte) 0 argument. I have to look at that constructor to confirm what the second parameter selects, probably a mode or layout variant, and that 0 gives the lab-report behaviour this screen had before.

The data change swaps LisGroup and LisItem for ArticleInfo and ExamItem. The fields do not line up by name, so each JSON key has to go to a fixed setter. itemName goes to setTitle. operator goes to setAuthor, the formatted operate time to setCover, reviewer to setDate, and the formatted audit time to setSummary. For each item, subprojectsName goes to setType, reference to setDate, result to setTitle, and unit to setDoctor. group.setItems still takes the list. The adapter, and anything else that reads these objects, must read back the same getters, or labels will show the wrong values. That needs a careful look in BodyReportAdapter.

The edge cases stay as they are. A group with no infos still gets a title but keeps an empty child list. Operate and audit times fall back when missing, and the existing comment notes auditTime == 0. Page indexes outside 0 to 2 change no tab. The collapse and expand listeners still assume groupExpanded has been created by the LIS load, and the old comment warns that it is null before any LIS data arrives. Moving the class out changes nothing there. The tab clicks still call setCurrentItem and then selectTab2 directly, rather than waiting for the page-change callback.

A test should pin down a few things. Selecting pages 0, 1 and 2 highlights exactly one matching tab and leaves the others alone. The adapter's count equals the number of page views, and it accepts a page view as its own key. Expand and collapse toggle the right groupExpanded entry once data is loaded. A sample LIS response should also produce groups and items whose getters return the itemName, operator, reviewer, dates, subprojectsName, reference, result and unit in the slots the adapter displays.